On the uplink screen, the send button can stay enabled after the available uplink coin figure resets to zero. The entered coin amount can also stay above what the user may actually send once the available amount arrives. Sending should stay blocked in that state, and the input should never exceed the real limit.

In the first spot, a callback zeroes availableUplinkCoin and hides tvCanUplinkCoin, but it leaves btnSend in whatever state it had. A user can therefore still press send while nothing is available. I'll disable btnSend at the end of that branch. The inner conditional there also sets the value to zero, so I'll place the disable where it covers both cases. Whether other paths re-enable the button, probably a text watcher, still needs a look.

In the second spot, the handler updates the tip text once the available amount is known. If the user typed a number first, inputCoinAmount can exceed the new limit. I'll cap it at the minimum of coinBalance and availableUplinkCoin. I'll only rewrite the field when it is non-empty and over that cap, then move the cursor to the end. Setting the text probably fires the watcher again and recomputes inputCoinAmount and the button state, which I should verify. Tests should cover an input above the cap, below the cap, and an empty field.